Calls that open a message dialog pass the icon type and button set as bare integers, such as 2, 1 or 4, 2. A reader cannot tell from these numbers which icon or which buttons a dialog will show, and a wrong number is easy to miss. The calls should state the dialog kind and buttons by name, with every dialog looking and behaving exactly as it does today.

In the teach view controller's XML user-mask checks, the three error dialogs (no variable type, no variable, wrong type without category) are built with KvtMessageDialogController(null, title, text, 2, 1). The same pattern runs through the program controller, the variable monitor, the machine data detail and the IMM position monitor. Those sites show the mapping: 2 is MESSAGE_ALERT, 1 is MESSAGE_INFO, 0 is MESSAGE_NOICON, 4 is MESSAGE_QUESTITION, and in the button slot 1 is OK and 2 is OK_CANCEL. I will use those named constants on KvtMessageDialogController at each call. I will not add an enum or change the constructor signature, because that would touch every caller and the dialog's internals. Using the class's own constants keeps the values identical. MESSAGE_QUESTITION is misspelled, but I keep the existing name and do not rename it here.

I must check each overload by its argument position. One four-argument form takes only a button argument, which becomes OK. The forms that take a usedNames vector or null shift the integers one position to the right. The translation keys and the conditions on varName and varType stay the same. No behaviour changes, so the compiled code is identical. A test only needs to confirm that these constants still equal the old literals, so the icon and buttons shown stay the same.